The activity gives its root LinearLayout generic ViewGroup.LayoutParams after setContentView, even though the window's content frame is the root's parent. The root's params should be the type that parent expects, so the layout is correct for that container and matches the activity's other screens.

At the moment, setContentView(linearLayout) attaches the root with MATCH_PARENT params. The next statement replaces them with a plain ViewGroup.LayoutParams, also MATCH_PARENT in both directions. The comment above it calls this an equivalent pair. The root's parent is the window's content frame, which is probably a FrameLayout. Replacing the params with the base class drops whatever FrameLayout-specific fields the attached params carried. The parent then has to convert or fall back when it reads them. The fix keeps the same MATCH_PARENT values on the same statement and switches only the params class to FrameLayout.LayoutParams. I won't use LinearLayout.LayoutParams, even though the file uses them everywhere for children, because those describe a LinearLayout parent and not the frame.

The same replacement runs through many sibling activities. Some use -1 in place of MATCH_PARENT. Comments that explain the old "plain ViewGroup.LayoutParams" choice need rewording so they don't contradict the new class. I still need to check that FrameLayout is imported here. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the orientation stays VERTICAL.